The integration tests each keep their own copies of the same steps: picking a spinner entry, reading a field's text, and waiting for a particular toast. In the fees and pages tests these copies have drifted from the other suites. The local spinner pick also does not act like a user tapping an entry, because under Robolectric the selection can be reported more than once. I want one shared set of these steps that every test class uses, with spinner picks reported the way a real device reports them. That way screens with selection listeners are tested faithfully and the test files stop repeating boilerplate.

Right now the fees and pages test has a private `pick`. It scans the spinner with `getItemAtPosition` until the wanted text appears, calls `setSelection`, and idles the main looper for 100 ms. It also has a private `text` helper. Toasts are awaited by hand with a lambda comparing against `ShadowToast.getTextOfLatestToast()`. The parent-screen tests repeat the same `pick` and the same toast lambdas, and the admin base keeps its own row-opening and start-forgetting helpers. The trouble with this `pick` is that Robolectric's spinner reports the selection at once as well as after layout. Any screen whose `onItemSelected` loads data or shows a toast can therefore run twice, which a real device would not do.

So I'm moving `pick`, `text`, the row-opening helper and `forgetStarts` into `AppTestBase`, and adding one toast-waiting helper there. The shared `pick` waits until the adapter offers the entry. Reading through the adapter with a null check copes with a spinner whose adapter is not set yet, as the old `getCount` scan also did. It then sets `robolectric.useRealSpinnerSelection` around `setSelection`, so the selection is reported once as a real spinner would. The property is cleared in a `finally` so it cannot leak into later tests. The 100 ms idle stays.

In this file the local helpers go away, along with the now-unused `Looper`, `Spinner`, `TextView` and `Duration` imports, and the fees-submitted wait uses the shared toast helper. Callers of the admin base's old `from` will need to switch to the new name. The existing assertions should still hold: the offline fees screen finishes and the server lists exactly one fee. Those assertions are what pin down that the single-report pick still drives the submission.